Two test classes each shift the default time zone so the device clock reads the afternoon, but they do it differently. ParqueaderoTest only pushes to 13:00 when earlier. TarificadorTest aims for 15:xx. Every database test should run with the same afternoon clock, so a time kept in 12-hour form fails the test consistently instead of depending on which class or what hour it is.

Today the shared base class BaseDatos only empties the database before each test. ParqueaderoTest moves the default zone by Math.max(0, 13 - hora) hours, so after 13:00 it leaves the clock alone. TarificadorTest moves it by (15 - hora) hours, reading the hour through SimpleDateFormat. Each class keeps its own saved zone and restores it in its own @After. That duplication leads to drift. In the Parqueadero setup, the clock may read anything from 13:xx to 23:xx, depending on the hour of the run.

I am moving the shift into BaseDatos as a @Before that saves the default zone, reads the current hour and sets a SimpleTimeZone offset by (15 - hora) hours. A matching @After restores the saved zone. Keeping the date the same matters because the tests probably compare dates. Then both subclasses drop their own fields, hooks and imports. JUnit runs superclass @Before methods first, so the clock is already set when datos() runs. The order among the base class's own @Before methods is not guaranteed, but baseVacia does not depend on the clock. Tests should still pin down that times are stored and shown in 24-hour form as 15:xx.